The Lottie animation setters the data bindings use (set animation, play or pause, on-animation-end listener) sit in a response utility that has nothing to do with views, apart from the other binding adapters. The arrival status binding also receives its animation-end callback through an interface named as if it reported value changes. I want all the animation adapters next to the other binding adapters, and one shared id-based callback contract for run-style events. Binding code should be easier to find and read, and behaviour must not change.

Today OrderStatusBinding2 implements ClickHandler2 and ClickCallback2. The callback arrives in onValueChanged(int n), which reads the ArrivalViewModel and its uiStateHolder and acts on the id. In executeBindings the click setters already go through BindingAdapters2. The three animation calls do not: setAnimationListener, setPlaying and setAnimationRes all go to ResponseUtils. The res call passes true here, and the feedback binding passes false. The rewards card, feedback reminder, delivery progress and reward animation bindings call ResponseUtils in the same way, so the fix has to reach all of them.

I am putting the animation adapters into BindingAdapters2. There setAnimationRes sets the raw resource, loops indefinitely when loop is true, plays, and does nothing for null. setPlaying plays on true and pauses otherwise, so null means paused. setAnimationListener takes a Runnable and wraps it in an animator end listener. The listener is tracked with ListenerUtil, so a rebind replaces the old listener and does not stack a second one. Other bindings use differently named helpers such as loadAnimation, setAnimating and bindAnimationValue. Each of those becomes a thin alias, so I don't need to touch their argument shapes.

Because the listener is now a plain Runnable, the id-carrying callback gets its own small Runnable whose Listener has onCallback(int). This binding implements that in place of ClickCallback2, and onValueChanged becomes onCallback with the same dispatch body. I still need to check where animationListener is built, so that it is constructed with this binding and the right id. Tests should pin three things. Dirty mask 0x70 toggles play and pause. Mask 0x62 loads the resource looping, and a null resource is skipped. Repeated rebinds leave exactly one end listener, and its end event reaches onCallback with the expected id.